The privacy screen's policy-info request is hard to read and maintain. It calls RxLife and RxHttp through short, unclear names like f_2.c, d_2, v, d and a, so it is hard to tell what each call does. The login and feedback screens need the same cleanup. The request should read with the libraries' descriptive API names and behave exactly as it does now: same form fields, same parsing, and the same lifecycle binding to the activity.

Right now requestPolicyInfo posts a form to "api/getPolicyInfo". It sets the AppId and channelId fields through `v`, parses the response with a private PolicyInfoParser that extends `d_2<PolicyInfoModel>`, and binds the stream to the activity through `f_2.c(this@PrivacyActivity)` before subscribing with `a`. The logic is sound. The problem is that none of these names tell the reader what they do, and the comment talks about `f_2.c` as if that meant something. I'll move to the descriptive API. Fields go through `add`, parsing through `asParser`, the parser base becomes `SimpleParser`, the lifecycle binding becomes `RxLife.toMain`, and the subscription becomes `subscribe`. The imports change to match, and I'll update the comment so it names `RxLife.toMain`.

I'm not changing any behaviour. The endpoint, the field keys and values, the loading dialog and the callback bodies all stay as they are. I need to confirm that `RxLife.toMain` matches what `f_2.c` did. Its name says it also observes on the main thread, which the hideLoading callbacks need. LoginPasswordActivity, VipFeedbackActivity and LoginIndexActivity need the same renames so the project compiles against one consistent API. A quick check should confirm that the policy screen still loads its text and that leaving the activity mid-request doesn't crash.